Explicit casts on findViewById results in MainActivity's tab setup, and in several other activities, fragments and dialogs, are now redundant. They add noise and trigger redundant-cast lint warnings. Remove these casts throughout the affected classes so the code is cleaner and lint output is quieter.

In MainActivity, both tab-building loops inflate main_tab_layout and then cast the result of tabView.findViewById to ImageView or TextView before assigning it to an already typed local. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except draw redundant-cast warnings. The fix is to drop the cast and let inference pick ImageView or TextView. A cast would only still be needed where the result is used without a typed target, such as a chained call, and none of these sites do that. The runtime behaviour is the same: a mismatched view type still fails with ClassCastException, just at the assignment.

The same cleanup applies to the other classes that use this pattern. These include SearchQuestionFragment, SubmitCallDialog, CivaStoreActivity, CommWebActivityH5 and FindFragment, where custom types like MarqueeTextView, CommTitleLayout and BannerLayout are inferred in the same way. This probably depends on compiling against an SDK with the generic signature, so the project's compileSdkVersion still needs a look. No new test is needed beyond the build compiling and the tabs still showing their icons and names.